Several service, cache and manager interfaces used by this dependency-injection module have been renamed or moved to other packages, and a few implementation classes were renamed with them. The module still imports and binds the old type names, so it no longer matches the codebase: bindings are registered under types nobody asks for, and consumers that inject the new types cannot be resolved. The module should register every existing implementation under its current interface, with unchanged construction, scope and qualifiers, so the app wires up exactly as before under the new names.

Right now the module binds its singletons under the old abstractions. CmsTextManager is built as an AppConfigRepository fed by a CmsTextDao. UserPreferencesCacheManager is a DashboardStateStore wrapping a PreferencesClient. SessionManager is built as SessionManagerImpl. ProfileServerSettingsDao is a SoftTokenService, LogoMetadataDao under the "DEFAULT_LOGO_DAO" qualifier is a LogoDao, and LogoCacheManager is a LogoCacheManagerImpl. The factory for SessionInfoProvider pulls the session manager by its declared type and hands it to SessionInfoProviderImpl.

The root cause is the rename. Koin looks up definitions by the type parameter in single or factory, and every untyped get() inside a constructor call resolves by the parameter type of that constructor. Once AppConfigRepository, SessionInfoProviderImpl and the other consumers declare the new interfaces, every old key here is orphaned and every new key is missing. The new mapping is TranslationService for the text source, UserDataService for the text manager, DashboardService for the preferences cache, DeviceSessionService for the session, SoftTokenApi for the soft-token endpoint, LogoService for the logo metadata source, and LogoCache with LogoCacheImpl for the logo cache.

One spot needs care. SessionManager stops being the interface and becomes the concrete class from util.arr that is constructed under DeviceSessionService. The argument list stays the same: get() in the first, third, fourth and fifth positions and the "CookieStoreManager" qualifier in the second. I have to drop the old SessionManagerImpl import from the sessionmanagerimpl package, and SessionInfoProviderImpl now has to receive a DeviceSessionService.

I could add typealiases for the old names, or bind each implementation under both the old and the new type. That would leave two names for one thing and keep stale imports alive, and double bindings invite ambiguity later. A direct rename is cleaner. I am keeping the qualifier strings "DEFAULT_LOGO_DAO", "AbnHttpConnectionManager" and the image-cache qualifiers as they are, because they are string keys that other modules probably look up, and changing them is not part of this work. The local variable names such as cmsTextDao and sessionManager can stay too; they do not affect resolution.

Koin fails at resolution time, not at compile time, so any consumer anywhere that still asks for an old type would only crash when it is first injected. I still need to search the project for leftover references to CmsTextManager, UserPreferencesCacheManager, ProfileServerSettingsDao, LogoMetadataDao and LogoCacheManager. Qualified bindings are a particular risk: a LogoService requested without "DEFAULT_LOGO_DAO", or with it but under the old type, would not match. Scopes must not drift either: SessionInfoProvider stays a factory and the rest stay single. The view-model module that changes alongside this one renames its named arguments to match renamed constructor parameters, which is the same effort carried into the presentation layer.

A test should build the module graph with Koin's module verification, or start Koin with test doubles for the context and HTTP managers. It should then resolve each new interface, including the qualified LogoService, and assert the concrete class returned: AppConfigRepository, DashboardStateStore, SessionManager, SoftTokenService, LogoDao and LogoCacheImpl. It should also check that two lookups of a single return the same instance, and that SessionInfoProvider can be built from the DeviceSessionService binding.